The data-binding implementation classes compare and notify variable ids using bare integers such as 25, 49, 17 and 18. These numbers only hold as long as the id assignment never shifts. Adding or renaming any binding variable could silently break setVariable and property notifications. The ids should be resolved by variable name, so the bindings stay correct when the numbering changes.

Today ItemSupportTicketMacBindingImpl.setVariable accepts id 25 as the exception String and id 49 as the AllSupportTickets ticketitems. Any other id returns false. setException and setTicketitems call notifyPropertyChanged with those same literals. The comment ties the two together ("Ids 25 and 49 must agree…"), but nothing in the code enforces it. The other binding classes repeat the pattern: 17 for callBack and 18 for callback. Those two ids differ only by letter case, which is exactly where a literal is easy to get wrong. The real ids live in the BR class in the com.calmeria.ispdigital package. Its numbering probably shifts when variables are added across layouts, so hardcoded numbers drift.

I import com.calmeria.ispdigital.BR in each Impl and replace every literal with BR.exception, BR.ticketitems, BR.callBack or BR.callback. I do this in both the setVariable comparison and notifyPropertyChanged, so the two stay in agreement by construction. I also considered just fixing the numbers, but they would break again the next time the numbering moves. Unknown ids must still return false, and casting behaviour stays the same. The stale numeric comments should probably be updated too. The other unshown Impl classes need the same treatment. A test should call setVariable with each BR id and check the setter runs and returns true. It should check that an unrelated id returns false, and that a property-change listener receives the matching BR id.